The two guide dialog methods in ShortCutExtra_Pains_Fragment, showMoreDetailsDialog and ShowGuideDialog_Psycho, use confusing names. The local dialog is called dialog2 even though there is no first dialog. The parameter of ShowGuideDialog_Psycho is called Strang, which tells a reader nothing about what it holds.

This fragment is part of a wider naming cleanup in the pain and detail fragments. Sibling classes are getting the same treatment, with meaningful names replacing placeholders like elf, p, p1, b and i.

The dialogs should look and behave exactly as they do now. Only the code should become easier to read and to keep consistent.

Both methods build a non-cancelable Dialog in the same way. Each requests no title, sets setCancelable(false), inflates R.layout.dialog_guide and finds txt_guide, txt_detail_item and close_dialog_psycho. Each then chooses text and fonts from the "lang" preference and wires the close button to dismiss. The local variable is dialog2 in both methods. Nothing in either method is dialog1, so the suffix is noise, probably left over from copying.

ShowGuideDialog_Psycho also takes a String named Strang and passes it to dbHelper.getMethodInfo. The value is the name of the method whose guide text to load, so method_name says what it is. Its Javadoc currently says "the method named by Strang", so it has to change with it. Otherwise the comment would point at a name that no longer exists.

The Disharmony fragment's guide dialog already uses a plain dialog local and now takes activity instead of elf. I'll follow that: dialog for the local in both methods here, and method_name for the parameter. The name keeps an underscore, matching title_part there and names like params_bkmark elsewhere in the cleanup, rather than camelCase. Consistency with neighbouring code matters more than a style switch in one file.

I considered pulling the shared dialog setup into one helper, since the two methods repeat most of their bodies. That would be a structural change with its own risks, such as the fragment's getContext() and getActivity() versus the passed-in activity. It belongs in a separate effort. The method names showMoreDetailsDialog and ShowGuideDialog_Psycho stay as they are, because callers elsewhere probably reference them. Changing the parameter name does not affect callers in Java, since arguments are positional.

The edge cases are all about not changing behaviour by accident. The anonymous OnClickListener captures the local, so it has to stay final and the inner dismiss() call has to refer to the renamed variable. A missed occurrence would simply fail to compile, which is reassuring. ShowGuideDialog_Psycho still overwrites the dbHelper field with a new DBHelper built from the passed activity, and the comment saying so stays. I'm not touching that, nor the locale check that treats only "fa" as Persian.

Nothing else in this file should need to change. Callers pass the argument positionally, and the other fragments are being handled separately in the same cleanup. I'd still search the file for any stray dialog2 or Strang in comments.

There's little new logic to test. A reasonable check is that both dialogs still show their text for "fa" and for the default "en-US". It should also confirm that tapping close_dialog_psycho dismisses them and that back does not, since they stay non-cancelable. For ShowGuideDialog_Psycho, a test with a known method name should confirm the guide text comes from getMethodInfo for that name. That pins down that the renamed parameter is still the one passed through.